PushCargoBean and many other bean classes parse JSON through a class `j` and a type-capture class `a_2` under `com.google.a`. What these are is unclear. The beans should use Gson's documented public API so the parsing code is readable and builds against the standard library.

PushCargoBean parses its JSONObject by creating a `j`, calling `a(...)` on it with the text, and passing the type from an anonymous `a_2<PushCargoBean>` subclass. The shape reads like Gson, but the names are unclear. Anyone reading or updating the bean has to guess what they do, and the imports tie the code to whatever `com.google.a` really is. I'll use `com.google.gson.Gson` with `fromJson`, and `com.google.gson.reflect.TypeToken` to capture the type. That keeps the same anonymous-subclass `getType()` pattern, so the call keeps its form. I'm not switching to `fromJson(text, PushCargoBean.class)`, because matching the sibling beans keeps them uniform.

The same swap is needed in HoldCargoBean, LoginInfoBean, ShareUrlBean, the shipper beans and the rest. Gson also has to be a declared dependency, which I still need to check in the build file. A test should feed a known JSON string to PushCargoBean and HoldCargoBean and check the fields come through populated.